The UI tests create throwaway workspace projects with terse, unclear names like "d2themes" and "d1format". Someone inspecting a test workspace can't tell what made them. The projects should get readable names that say they come from the designer tests and which test made each.

Each test here builds its project through NewUiFileWizardTest.obnonorJavaProject, uiEditorProject or UiEditorTest.project. It passes a short literal like "d2themes" or "d2applytheme". The "d1"/"d2" prefix carries no meaning I can use, and in a workspace full of these projects it is hard to trace one back to its test. I want a consistent "designer" prefix followed by the capitalised subject. That gives "designerThemes" and "designerApplytheme" in ThemeActionsTest, and the same pattern in the wizard, event, formatting and new-UI-file tests.

I only change the string literals. The helpers stay as they are, so project creation and settings work the same. I keep names that are currently shared, such as "d2xmodify" and "d2uifiles", shared under their new names. Those tests probably rely on reusing one project, so splitting them would change their behaviour. Each test's own assertions should still pass. Nothing should depend on the old names, but a search for other "d1"/"d2" literals in the remaining tests is still worth doing.